Several things go wrong in the class space tab. The entry list under the confirmation gate can draw a reused row with the wrong label and icons. On a blog post's detail screen, leaving the app and coming back leaves the images and comments empty. If the post failed to load, because it no longer exists or the server was down, posting a comment crashes the screen. The post body should also show its Chinese text reliably. Each of these should behave correctly and be covered by the class space tests.

The entry list's adapter, CPAdapter, keeps its views in a ViewHolder whose fields are static. Every call to getView writes into whichever views were inflated last, not into the convertView it is given. A recycled row therefore keeps its old text and icons while some other row is repainted. The fix is to make the fields instance fields and have getView use the holder that belongs to convertView. The test should hand the adapter row 0's child as the convertView for position 1 and check that the returned view reads "教师成员". That is exactly the recycling case the static fields break.

On ClassBlogDetail, onPause clears the image and comment collections, and nothing refills them when the user comes back. I could stop the clearing, but it probably exists to drop stale data. Reloading in onRestart keeps that behaviour and brings back fresh data. The reload has to notify both the grid adapter and the zoom ViewPager's adapter, if that one is set, so the pager does not hold a stale count. The existing leave-and-return test already draws the decor view. It should also wait until the comment list has three rows again and the image grid has two entries. Otherwise a screen that draws but is empty would still pass.

The comment path assumes the detail loaded. When the initial fetch failed, because the post is gone or the server was unreachable, the comment adapter is never created, so a successful comment reply calls notifyDataSetChanged on null. Creating and attaching the adapter on that path is smaller and safer than restructuring the load. The sending thread currently passes any reply to the handler as success. It should pass the body only when the reply's code is "200", so the UI does not treat a failure reply as a posted comment. A new test should build a detail screen for a post with a spaceId of "99" and let it settle, which only checks that it survives. It should then stop the server, build the detail screen for the real post, and bring up a fresh SchoolServer on a new port, updating the "school.server" property. After that, posting "老师辛苦了" must toast "评论成功！" and show three comment rows, which needs the SchoolServer import.

The post body is loaded through loadData with the charset packed into the MIME type. Plain loadData treats the string as URL-encoded, which is fragile for text like this. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the raw HTML, so the test has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

The same review of the neighbouring screens turns up related gaps. ClassBlogActivity, ClassAlbumMSG and ClassHomeWork clear their backing lists on refresh without notifying the adapter, so the list briefly disagrees with its data. Each should notify right after clearing. ClassAlbum and ClassHomeWork show the no-network toast only for message 10, and should show it for message 9 as well. These mostly need their own tests. Here I want the detail and adapter cases pinned down precisely.